The action description built for map query stream monitors prints the query tag glued directly to a hard-coded "GetAggregatesQuery" label. The result reads badly and claims the wrong query type for non-aggregate queries, such as drillthrough. The description should show only the monitor's own query tag.

At present, buildActionDesc in AMapQueryStreamMonitor writes the stream prefix through processStreamInfo. It then appends getQueryTag() followed at once by the literal "GetAggregatesQuery " with no separating space, and only then the bracketed pivot id and coordinate count. Every subclass therefore reports itself as a GetAggregatesQuery. A subclass for map drillthrough queries would probably get a wrong label, and the tag and literal run together. I plan to drop the literal and put a single space between the tag and the opening bracket. That makes getQueryTag() the only source of the query name, which is already how subclasses set themselves apart. I keep the rule that null coordinates count as 0.

Other code, such as tests or log parsing that expects the old concatenated text, probably needs updating. I should check each subclass's getQueryTag() to confirm it names the query fully. A test should pin the exact output: the stream prefix, then the tag, one space, the bracket, "Pivot: ", and "; NbCoordinates: 0" when coordinates are null.